The scan result overlay can crash when a user taps it while some detected code has no display rectangle yet. Stopping the scan animation can also leave it in a stale state. Taps should simply skip codes without a rectangle, and stopping should always leave the view ready to build a fresh animator.

Today stopAnim calls cancel on valueAnimator while the field still points at it, and only then sets it to null. Cancelling a ValueAnimator synchronously fires its cancel and end callbacks. If any listener here probably triggers a redraw or checks valueAnimator, it still sees the old animator and may treat the animation as running or reuse it. The comment says that clearing the field is what lets the next onDraw create a new animator, so I want the field cleared first. I keep the animator in a local, set the field to null, and then cancel. Cancelling through the field after nulling it would throw, so the local is needed.

In the touch handling, the loop over hmsScanGraphics reads graphic.other and dereferences it in the hit test. The code that fills in that rect may run later, so a tap in between throws a NullPointerException. I skip graphics whose rect is null, which is cleaner than dropping them from the list because they may get a rect later. The mirrored comparison, where left is greater than right, stays as it is. Tests should check that a tap with a null rect does not crash and still matches the graphics that do have rects, and that after stopAnim the next draw creates a new animator. Callers elsewhere in the program still need a look for any that rely on the old ordering.